The block-size exception in the crypto package carries an odd trailing "2" in its name, IllegalBlockSizeException2. It is thrown from BlockCipher, declared on CipherSpi and Cipher2's doFinal methods, and used by the CBC, CFB and OFB mode classes. Callers who catch it have to write and import this awkward name, and it does not match the standard exception name users expect. The exception should go by the plain name IllegalBlockSizeException everywhere it is declared, thrown or caught. Its behaviour and the cases that raise it should stay as they are.

Today BlockCipher imports IllegalBlockSizeException2 from the crypto package. computeOutputSize throws it when the input is finalized without padding and the remainder is non-zero, with the message "입력 데이터의 길이가 블럭 크기의 배수가 아닙니다." crypt, processBlocks and both doFinal overloads declare it. Two places catch it. The byte-array update wraps it in a RuntimeException with "내부 오류 발생!". The offset-based update swallows it and returns an outLen of 0.

The need is naming, not behaviour. The suffixed name leaks into every public signature up the chain: CipherSpi's abstract doFinal methods, Cipher2's six doFinal entry points, and the mode classes' encryptBlocks and decryptBlocks. So I rename the type to IllegalBlockSizeException and carry the new name through every reference.

I could have added a subclass or an alias that keeps both names alive. But that leaves a second name in the package and keeps callers unsure which one to catch. A checked exception in an overriding method's throws clause has to be the same as, or a subclass of, one in the supertype's declaration, so overriding methods such as BlockCipher.doFinal, which overrides the CipherSpi declarations, must change together with CipherSpi anyway. A clean rename across the chain is simpler and keeps everything consistent.

Some things must stay the same. The javadoc @throws tags in CbcMode, CfbMode and OfbMode should name the new type. The existing catch blocks in BlockCipher should keep their current handling, the RuntimeException wrap and the silent swallow; I am not changing behaviour here. The project probably has other modes, tests or callers that still import the old class, which is likely why other files change too. I need to grep for every remaining IllegalBlockSizeException2 reference.

One edge case is a name clash. Any file that imports javax.crypto.IllegalBlockSizeException, or uses a wildcard import of javax.crypto, would become ambiguous next to the package's own type. I should check imports in the touched files. BlockCipher uses explicit single-type imports, so it is fine there. The exception class itself needs renaming along with its file, and its constructors must still accept a message string. The other classes with the 2 suffix, such as InvalidKeyException2 and InvalidAlgorithmParameterException2, are out of scope for now.

A test should cover the existing behaviour under the new name. Call doFinal on an unpadded block cipher with a non-multiple input length and assert that IllegalBlockSizeException is thrown with the same message. Call the same flow through Cipher2.doFinal to confirm the exception propagates through the public API unchanged. Beyond that, a successful compile of the whole project is the main check, since any leftover reference to the old name will fail to resolve.